The auto-renewal test for the Plan tab's renewal card runs in the same class as the other plan tests. In that shared JVM it cannot be relied on: once PlansTest's auto-renewal test has shown the home, a second home brought up in the same JVM appears without its bottom bar. The Plan tab is reached through that bar, so the flow breaks for reasons that have nothing to do with renewal. The test should run in a JVM of its own while still using the same sign-in, password and settling steps, so that it checks only the renewal behaviour.

Today PlansTest holds autoRenewalIsTurnedOffFromThePlanTabsRenewalCard next to the other plan tests. It builds a customer whose next_renewal has is_auto_payment_enabled set to true. It signs that customer in and opens the Plan tab through atThePlanTab, taps Disable on the renewal card and confirms the warning popup. It gives the password through passwordGiven and then settles frames until the Enable label appears. The assertions check that the backend flag went false and that Enable is on screen. The helpers customer, atThePlanTab, passwordGiven and settleUntilShown are all private static.

The trouble is sharing a JVM. After this test has shown the home, a later home in the same JVM comes up without its bottom bar. The exact leftover state behind that probably still needs a look. Hunting it down and resetting it inside PlansTest would be the deeper fix, but I don't know where it lives, and a partial reset could hide other problems. What I do know is that a fresh JVM avoids the problem. So I'm moving the test into its own Robolectric class, AutoRenewalTest, and relying on the build to run that class in a separate JVM. I should check that the test task's forking really gives each class its own JVM. If it doesn't, the split does nothing.

I'd rather not copy the helpers into the new class, because the two copies of the sign-in and password steps would drift apart. Instead I'll drop private from customer, atThePlanTab, passwordGiven and settleUntilShown so they become package-private statics. The new class is in the same package, com.dalnevan.uae, so it can call them as PlansTest.customer() and so on. That way the steps stay in one place. The test body moves over unchanged apart from those qualified calls, and it is removed from PlansTest so it doesn't run twice.

The new test should pin down the same things as before. Starting from auto-payment enabled, the Disable, Confirm and password flow has to leave next_renewal's is_auto_payment_enabled false. The Enable label has to show in the composed text, and on failure the assertion message should dump that text. The class comment should explain why it stands alone, so nobody folds it back into PlansTest.